The response and click listeners for the style quiz screen each copy `this.activity` into a local `styleQuiz3D` variable at the top of their callbacks, and then use that alias everywhere. The alias adds nothing. It makes the callbacks harder to read and it hides the fact that every access goes to the owning activity. I want these listeners to refer to the activity through the field directly, with their behaviour left exactly as it is today.

In QuizTakenResponseListener.onResponse, the callback first copies the activity field into a local `styleQuiz3D`. It then uses that local to dismiss the loader, to set `quizId` when `isQuizTaken` is TRUE, and to show the red default-error toast when the payload is null. The same copy-then-use pattern appears in StyleQuizDetailsListener, ShareQuizResponseListener and ShareQuizClickListener. The local is only an alias for the field. Nothing reassigns it, so reading `this.activity` at each use gives the same object the alias would have.

I'm dropping the local and writing `this.activity` at every use site, rather than renaming the local or pushing the logic into a method on the activity. Either of those would be a larger change than a readability cleanup needs. This rewrite is mechanical and keeps the exact same calls in the same order. One thing to confirm is that nothing else writes to `activity` while a callback runs, because only then is the field read identical to the old snapshot. It is probably final or set once in the constructor; I'll check. The unused `defaultFlag` local and the `str` log string stay as they are, since removing them falls outside this cleanup.

The other listeners get the same treatment so the whole group reads consistently. I'll verify that none of the remaining files still declares the alias. The existing tests should keep passing unchanged. They should pin down the three branches here: the loader is dismissed on success and failure, `quizId` is set only when the flag is TRUE, and the error toast appears when the payload is null.